In the import wizard's table configuration screen, a user can click a column header such as "Cód. Velho" to sort the code mapping grid. Once the grid is sorted, typing a new code applies to the wrong row: the value lands on or is checked against another company, duplicate warnings fire wrongly, and the saved table XML and companies file pair old and new codes incorrectly. After sorting, editing a cell must affect exactly the row the user edited. The saved mapping and the later import must then carry the right codes.

When a cell in jTable1 changes, JFConfigurarTabela's jTable1TableChange takes the row number from e.getFirstRow() and treats it as the row the user sees. That handler then reads and writes cells by view row. A TableModelEvent always reports model indices, though. The two numbering schemes only match while the grid is unsorted. Once the user toggles the sort on "Cód. Velho", view row 0 may be model row 1. The handler then reads the old code of a different company and validates the typed value against the wrong context. It may also write "NOVO CÓDIGO" or similar into the wrong line, and the persisted mapping ends up crossed.

The fix is to convert the event's row with jTable1.convertRowIndexToView before anything else uses it, since every later cell access in the handler is view-based. I could instead change all of those later reads and writes to go through the model. That touches many more lines, and each one is a chance to miss a spot. One conversion at the entry point keeps the rest consistent as it stands. I also want a short comment on it, because the mismatch is easy to reintroduce. One thing still needs a look: if the handler's own writes fire nested events while the sort order shifts, the conversion should still hold. I believe the sorter re-sorts after the value is set, but I should confirm it doesn't jump rows mid-handler. An event for a header or structure change would carry a row of -1 or similar, and the conversion should be checked against what the code did for that before.

The test goes in the wizard suite, after the existing configuration step and before cancellation. It steps back from JFWizardExecutar to JFWizardRelacaoTabelas, selects the first table, and opens Configurar. It then toggles the sort on column 0 so that company 3 appears first. From there it pins several things. The sorted row contents are correct. Typing 7 on the first view row triggers "Código já informado.", because 7 already belongs to company 1. Typing 9 is accepted on the right line. After confirming, the geempre XML maps velho 1 to 7 and velho 3 to 9, and empresas.txt carries the same pairs. No stray messages appear, and the wizard can advance again.

Because company 3 now maps to 9 instead of 8, the later import assertion has to change as well. Its query and expected string must look for codi_emp 7 and 9, with Comércio D'Ávila under 9. That also proves the remapping reached the database.